The shared helpers this weight intake screen depends on are being brought onto a shorter, consistent set of method names. These are the soft keyboard controller, the analytics interactor, the dependency injector and the unit chip view. The screen still calls the old names, so it falls out of step with the rest of the codebase and will not build once the old names go. It should use the current names and behave exactly as before: focus the field, select its text, show and hide the keyboard, track the screen view, and label the kg and lbs chips.

Today the fragment hides the keyboard with hideKeyboard on the input's window token in onGoToNextPage, before the weight is saved. In onResume it focuses and selects the input, shows the keyboard with showKeyboard, and swaps in a fresh WeightValueTextWatcher. It then logs the INTAKE_WEIGHT screen through logScreenView. In onViewCreated it injects through Injector.fragmentComponent and labels both chips with setChipText. Nothing about that flow is wrong. The problem is only that these names no longer match the project-wide naming. ProgressOverviewActivity already injects with Injector.obtain, and cards such as NutritionPlanCard now use initView, contentView, title and canShowCard.

I am renaming the call sites rather than keeping the old names as aliases next to the new ones. Two names for the same call would linger and invite mixed usage. Each call keeps its arguments and its position, so the order stays the same. The watcher still comes off before the keyboard hides. Focus and select still happen before the keyboard is shown. Tracking stays at the end of onResume.

What still needs a look: whether Injector.obtain has an overload that takes a fragment and returns a component with an inject for this class. I also need to check that the chip's setText takes a String, as passed here, and that hide and show on the keyboard controller take a window token and a view respectively. A check should pin down that the screen view is still tracked once per onResume and that the keyboard still appears on resume and goes away on moving to the next page. It should also confirm both chips still show the metric and imperial unit strings.